Some downloads have to wait until the user signs in, but once sign-in finishes nothing starts them again. They stay idle until something else happens to request a new animation list. The sign-in flow needs one clear way to pick these downloads back up.

Today `requestAnimationUpdateList` submits an `AnimationListRequest` to `TaskManager`. Handler case 2 then takes the parsed list: it marks file status, deletes stale files, saves the list and starts downloads. A failed parse is dropped with no callback. Since that path already rebuilds download state from a fresh list, I can resume by running it again rather than keeping a separate queue of pending items. A queue could drift from what the server now offers, and case 2 already clears out stale files. So I add a small public `resumeTask` that delegates to `requestAnimationUpdateList`. It gives the sign-in side an entry point whose name says what it is for.

`DanceReadyParser` now lives in `com.galmeto.kkcommon.parser`, which is where the new `DanceReadyRequest` takes it from. This file's import has to follow, and other users of the old package still need a look. Calling resume several times in a row probably submits duplicate requests; I need to check whether `TaskManager` collapses them. A test should confirm that resuming submits the list request and that case 2 starts the downloads.